Updating an invoice fails with a null pointer error when the edited invoice arrives with no terms or no company unit. Two places cause it: the pay-date recalculation trims the edited invoice's terms, and the check that decides whether the general ledger must be reposted trims its company unit. Both blank values are legitimate input. An update carrying them should go through. Missing terms should count as empty when deciding whether to recompute the pay date, and a missing company unit should count as empty when comparing against the stored invoice.

Right now, once the invoice date is set, the pay-date check calls arvo.getTerms().trim() and compares the result to arPo.getTerms().trim(). The comment says arPo terms were defaulted to "" just before this, so the stored side is fine. The incoming VO side is not, and a null there throws. In doesGlNeedToBeUpdate the comparison calls vo.getCompanyUnitId().trim() with the same risk. The method's javadoc currently says all compared fields must be non-null on both sides, so that contract is exactly what breaks.

I'll treat a null VO value as "" inline at each comparison and leave the rest alone. Another option is to default the VO's fields up front, the way arPo terms are defaulted. That would change what gets saved or passed further on, though, so I'd rather not mutate the VO. In the pay-date branch, the terms-based calculation already checks arvo.getTerms() != null before it uses the terms, so a null there still reaches the other path. With null VO terms and non-empty stored terms, the terms now count as changed and the pay date is recomputed. With both empty, the pay date is recomputed only if none exists. For the company unit, a null VO value against a blank stored one means no change, and against a non-blank one it flags companyUnitChanged. The stored po.getCompanyUnitId() and the other compared fields are still assumed non-null, and I'll update the javadoc and the inline comment to say that.

Tests should cover an update with null terms, with and without a stored pay date, and an update with a null company unit against blank and non-blank stored values. None of these should throw. The expected pay-date and GL-repost decisions should be asserted in each case.